After I change which apps in the space skip the proxy, the confirmation should say exactly what happened. If no apps are excluded, it should say every app in the space uses my proxy. Otherwise it should say how many apps now go out on the normal connection.

Today the exclude sender builds the "exclude" body, with the set becoming the pkgs array (an empty set still sends an empty array). It then passes ExcludeCallback the packages, a bare 27 and the controller. What 27 selects is unclear. The message should depend only on the set. So the callback takes just the packages and the view model and words its text from the set's size. An empty set gets the "all apps use your proxy" text, and plural handles one app versus many. The callback never looks at its reply. That probably relies on requestWithCallback calling it only on success, given its parameter is becoming onSuccess; I still need to check that.

The view model's request is also renaming its timeout parameter from timeoutMillis to timeoutMs. Every named call site breaks, so this one changes along with BytesLimitSender and ResetAndRefresh. The other senders that pass a named callback move to onSuccess. The follow-up STATE request keeps its 60,000 ms timeout and still applies state only when the reply is ok. A test should cover the empty-set message, the one-app and several-app wording, and that applyState is skipped on a failed STATE reply.